The Report screen misbehaves in two ways. When there is no network connection it sends the user to MainActivity and finishes, but then keeps going: it still sets up the toolbar, queues the banner request and leaves the progress dialog on screen. Separately, every banner response starts a repeating slider timer that nothing ever stops, so that thread outlives the screen. Without a connection the screen should go home cleanly, with no dialog left showing and no banner work started. The banner timer should end when the screen is destroyed. Both fixes need tests.

In Report's onCreate, the no-internet branch builds an Intent for MainActivity, calls startActivity and finish, and then drops out of the if block. After that, setupToolbar and showBanner run anyway, so a finishing activity still fires the banner request. The progressDialog that was shown earlier is never dismissed on this path. In the banner success callback, a new Timer is created and scheduled with scheduleAtFixedRate for SliderTimer, first run at 4000 ms and then every 6000 ms. The reference is thrown away, so nothing can cancel it. Every success response creates another timer thread that keeps advancing mPager after the activity is gone.

For the first problem, I'll dismiss the dialog before startActivity and return right after finish(). A finishing check further down would also work, but the early return keeps the rest of onCreate for the connected case only. For the timer, I'll store it in a bannerTimer field and cancel it in a new onDestroy, with a null guard, because the banner may never have loaded. I'm making the field public so a test can reach it. onSupportNavigateUp also calls onBackPressed and then repeats the same stack-clearing and navigation, so MainActivity starts twice. I'll drop that call.

For tests, one builds Report with setup, idles until bannerTimer is non-null, then pauses, stops and destroys it. A cancelled Timer throws IllegalStateException on schedule, so asserting that pins down the cancel. The other sets the shadow ConnectivityManager's active network to null, creates Report, and checks three things: the dialog is not showing, the next started activity is MainActivity, and the report is finishing.